Drowned mobs start with a stamina of 100, far above their maximum of 14. Until something first calls setStamina, getStamina reports more than getMaxStamina. Newly constructed drowned should start at full stamina within the maximum, so the value stays consistent from the start.

In onConstructed, DrownedPatch writes 100.0F straight into the synced STAMINA entry. That write skips the clamp in setStamina. The existing comment admits that getStamina can exceed getMaxStamina until the first setStamina call. getStamina reads the synced value back raw, so any logic that compares stamina against the max, or shows it as a fraction, probably sees an out-of-range value on a fresh entity. The provider sets the maximum at 14, so the start value should be 14.0F.

One option is to route the write through setStamina so the clamp applies. But the direct synced-data write is probably deliberate during construction, and the max may depend on state that is not ready yet, so I keep the raw write and use the correct constant. The risk is that if the provider's max ever changes, the 14 falls out of sync. The comments in onConstructed and on getStamina need updating to match. A test should check that a newly constructed drowned has getStamina equal to getMaxStamina, and no greater.